Tapping the PTZ auto-rotate button while a camera is already rotating automatically does not stop it. The button's state flips to off, but the camera keeps turning. Toggling auto off should actually halt the rotation so that the UI and the device agree.

In the touch handler, on ACTION_DOWN, the code checks mChannel.isAuto(). If auto is on, it calls setAuto(false) and then calls OctPtzUtil.ptzAutoStart with the same ytSpeed used to start rotation. The "off" branch therefore resends the start command at ytSpeed. That is why the device keeps turning while our local flag says it has stopped. The utility method is documented as taking a speed, and treating speed 0 as a stop is the convention I'm relying on. I'm recording that in its doc comment.

The smallest fix is to pass 0 instead of ytSpeed in the off branch and leave the on branch alone. A separate stop call would need a new request shape that I don't know the device accepts, so I'm not adding one. It's still worth checking whether the return value of ptzAutoStart should gate the setAuto change. For a test, tapping once should send the current ytSpeed, and tapping again should send speed 0 for the same index and channel minus one.